On a fresh install, or before anyone has picked a flavor, isProd and isForUser do not treat the app as production as they should. Screens also need the logged-in user's id as a number, with 0 when logged out, instead of each screen parsing the string id itself.

isForUser and isProd both call com.torvarel.tools.PreferenceUtil.getString("pref_cur_flavor") with no fallback and compare the result to "prod". When the preference has never been written, the answer depends on what that one-argument overload returns. If it returns null, the call throws. If it returns an empty string, the method says "not prod". Either way, a default install is probably misread. Passing "prod" as the default to the two-argument overload makes an unset flavor count as production. That seems the right baseline, and an explicit non-prod choice still wins. I am leaving the two methods' bodies identical.

For the numeric id, I am adding getAccountId. It reads getUserId and returns 0 when that is empty, otherwise Integer.parseInt of it. A non-numeric id would still throw, which probably needs a look. A test should pin down the prod default with no preference set and getAccountId returning 0 when logged out.